The season list in the series view stores its state (the loaded episodes, whether the list is expanded, and the click and long-click settings) under a type with an unclear name. The click and long-press handlers that this list builds for each season row expect the app's shared mutable state type. The state type needs to be consistent, so that a click selects the season and closes the list, and a long press either opens the season menu or marks the whole season watched or unwatched. Behaviour should not change otherwise, and the code should read clearly.

The season row renderer takes eighteen constructor arguments. Four of them are typed as `wh2`: `episodesState`, `expandedState`, `onClickState` and `onLongClickState`. The same type appears on the local copies inside the rendering body. There, `episodesState.getValue()` is cast to a `List` and iterated to find the row's episode entry. `expandedState` is passed, together with `episodesState` and `currentSeasonNumber`, into the remembered `SeasonStateLambda` with variant 6. That click handler declares its fields as `MutableState`, and so does the long-press handler, `SeasonItemLambda`, for its expanded, episodes, selection and long-click state. It is unclear what `wh2` stands for. Handing it to constructors that want `MutableState` either does not compile or needs casts at every call site.

I prefer to give the renderer's fields, constructor parameters and locals the `MutableState` type directly, rather than casting where the lambdas are built. A cast would hide a mismatch until runtime. Typing the fields correctly lets the compiler check every place that builds or consumes these handlers. `BooleanState` for `selectedSeasonState` and `watchedState`, and `IndexHolder` for the season numbers, stay as they are. The handlers take `IndexHolder` and `BooleanState` too, so those already line up. The `getValue()` call and the `List` cast behave as before.

Changing the constructor signature means whoever creates this renderer must pass `MutableState` instances. I still need to look at those callers; they probably already hold such objects. A test should check that clicking a season row sets the current season number to that season and collapses the list. It should also check that the episode lookup still works against the list held in `episodesState`.